On the shop home screen, choosing or giving up a store succeeds on the server, but the screen doesn't reflect it. The choose button keeps its old label and the status indicator stays as it was. A second tap then sends the wrong request. The screen should update right after each successful change.

When the store/select_one_store response comes back successful, the handler only shows the confirmation dialog. When store/cancel_one_store succeeds, it only shows a toast. Neither one touches isShopSelected, the chooseStatus view or the label on mChooseFlowerView. The click handler probably decides between select and cancel based on isShopSelected, so after a cancel the next tap tries to cancel again and the server refuses it. I'll set the local state directly inside each success branch. On select, that means isShopSelected true, chooseStatus visible and the label cancel_this_shop_delivery. On cancel, it's the reverse, with the label choose_this_shop_delivery. Refetching shop details after every toggle would also work, but it costs a request and leaves a window where the UI is still stale.

Failure branches should leave everything alone and keep showing error_desc. The test should cancel, check the button text and that shop_home_choose_status is GONE, then tap again and confirm the label flips back to the cancel text.